The splash screen never tells users about a newer app version, because the minimum-version config from remote config is never fetched. It returns empty every time. Splash should show an update alert in the device's language. When an update is required, the alert should have no cancel option.

Right now FirebaseRemoteConfigManager.initFirebaseRemoteConfig does nothing and getString always returns "". Splash therefore never sees ANDROID_MIN_VERSION and always goes straight on. I'm wiring the manager to FirebaseRemoteConfig.getInstance(). It sets the defaults from getDefaults(), then calls fetchAndActivate. getString reads through the client. The application calls init at startup, after the database. I read the instance through a getter and do not cache it, so a reset client gets picked up.

The test host in AppHost already clears repository state between tests. It now has to clear the remote config singleton as well, or values activated by one test would leak into the next. I reset FirebaseRemoteConfig's static "instance" field by reflection, much like the deviceDao field is reached, and then re-init the manager. Tests should cover four cases. A newer optional version shows a cancellable alert with the localized title, and cancel goes on. A required version has no cancel button, and accept opens the URL. No config goes straight on. Malformed JSON also goes straight on.